The device test for the Bluetooth key plugin only covers the first half of the job. It checks that `init` finds the room's key while scanning, and it stops there. Nothing checks that `open` connects to the key, sends it the key data, and hands the key's reply back to the page. A break anywhere in that path, whether connection, service discovery, the write or frame handling, would go unnoticed until someone tries a real door. The test should follow the whole flow, from finding the key to getting its answer back, using simulated Bluetooth hardware.

Today `bluetoothInitReportsTheKeyOfTheRoom` turns on BLE in the Robolectric package manager and enables the adapter. It calls `init` on `BluetoothKeyPlugin` with room "26" and sub-room "01", then feeds two scan results. One device has the wrong name. The other is named "HAC00001A0100". The test asserts that the capture receives the address of the second. That proves the name matching, but the plugin's real purpose, opening the lock, has no coverage at all. I want one test that walks the full sequence against the same found device. I am renaming it to say so.

To run `open` after `init`, I need the plugin instance in a local variable and separate captures for each call. I'll name them `init` and `open` so the assertions read clearly. After calling `open` with keyData "A1B2C3" and idling the main looper, the plugin has probably called `connectGatt` on the device. The shadow of the key should then expose that `BluetoothGatt`.

On that gatt I describe the key's side. It gets a primary service under the plugin's own `Constant.SERVICE_UUID`, holding one notify characteristic and one write characteristic. I give those random UUIDs because the plugin probably picks characteristics by property, not by fixed UUID. If it turns out to match on specific UUIDs, the test needs adjusting, and that still needs a look. I register the service as discoverable and allow notifications on the notify characteristic. Then I simulate a successful connection. From there the plugin should discover services, enable notifications and write the key data.

The write may not land on the main thread, so I wait for `getLatestWrittenBytes` through `AppHost.waitFor` rather than assert right away. The bytes must be exactly A1 B2 C3. That pins down the hex-string-to-bytes conversion, including the high bits that become negative Java bytes.

For the reply, I build the frame the plugin expects. It is 41 bytes long: 0xB5 at the start, a length byte of 36, and 5A 0D 0A at positions 38 to 40, with zeros elsewhere. I set it on the notify characteristic and call the gatt callback's `onCharacteristicChanged` directly. Then I wait for the `open` capture's last result. The value should equal `DataUtils.byteToHexString(frame)`. Using the plugin's own formatter ties the test to its hex casing and spacing, so I don't have to spell that out by hand. It checks that a complete single frame is passed through whole. I am not testing frames split across several notifications here. That could be a later case.

While I'm in this file, I'm dropping the private `ScanSettingsCallbackType` interface, which only wrapped `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. I'll import `ScanSettings` and use the constant directly, alongside the new imports for the GATT classes, `BluetoothProfile`, `UUID` and `assertArrayEquals`. No production code changes. If the plugin's connect or notify handling differs from what the Robolectric shadows simulate, this test is what will show it.